On the team video screen, a pull-down refresh empties the video list but the grid is not told. If the user scrolls the grid before page one comes back, the display can go wrong. The grid should show empty until the first page arrives, then ten videos.

On refresh, the page request clears showVideoModelList and resets pageNum to HttpRequestConfig.TeamVideo.firstPageIndex. The grid's adapter is not notified of that clear. The existing comment says the grid shows nothing new until the first page arrives. In fact the adapter still reports the old count while its backing list is empty. Scrolling during that window makes the GridView lay out positions that no longer exist, and the screen probably misbehaves or fails instead of recovering when page one lands. The narrowest fix is to call showVideoGridViewAdapter.notifyDataSetChanged() right after the clear, while still inside the isRefresh branch, and to reword the comment to match. I'd rather do this than defer clearing until the response arrives, because the intended behaviour is an empty grid during reload.

The test opens the activity with BUNDLE_KEY_TEAM_ID "1" and waits for ten items. It then drags the pull view down and scrolls the grid by its height before the reload returns. Finally it waits for the grid count to be 10 again.